The union's service-pack list shows prices truncated to whole yuan. A pack priced in fen, such as 12345, appears as ¥123 and not ¥123.45, so patients see a wrong price. The list should show the exact amount, cents included.

In PatientTeamServicePacksListAdapter, each row's price text is built by parsing sellingPrice and originalPrice with CommonUtils.parseInt and applying integer division by 100. The remainder is dropped, and the code's own comment says so: 1999 is shown as ¥19. I could write the division out with decimals and format it in place. But CommonUtils already has getNormalMoney, which probably converts a fen string to a display amount. Using it for both the selling and the original price keeps this list consistent with how money is shown elsewhere. I should check how it handles null or non-numeric values and whole amounts, since the test expects ¥299 with no trailing ".00".

The test sets servicePackage 6001's sellingPrice to 12345 and opens ActivityPatientTeamServicePacksList for union 3002. It then asserts that "¥123.45" appears among the screen's texts along with the pack name "糖尿病三个月管理方案" and "¥299". That pins the fractional case and confirms that a whole-yuan price still renders cleanly.